The work's name is read through an explicit getName() call in this POV result base class, and in several editors and providers alongside it. These call sites should use the idiomatic Kotlin `name` property access instead. Behavior and log messages must stay identical.

In createIRecordListFor, KMPBasePovResult compares its workName against clipEditMetaData.work.getName(). If they differ, it logs an error naming both works and returns null. The same getName() call appears in the APEI state point provider, the denoise editors, the pure shot editor, StatePointConvertsPool, the record callback creator and others. I want all of them to use `work.name`. Kotlin exposes a getter as a property, so the compiled call and its result are the same, and this is only a readability and consistency pass. I am not touching the mismatch logic. The `!=` check, the early null return and the log text all stay as they are.

Nullability does not change. Sites that guard with `?: ""` or orEmpty() keep those guards, so a null name still becomes an empty string where it did before. StabTypeOptionsEditor's log literal still says "work.getName()". I leave that text alone on purpose, because changing it would alter the log output. A test should pin down that a mismatched name still yields null and a matching name reaches the SavedState path.